The onboarding step line composable no longer lines up with the reworked step line style and status types. The style callbacks are now named onActionClicked and onIconClicked. The status colours are plain properties instead of colour functions, with names that say which part of the row they paint: step number background, step number text, title text and icon tint. The composable and its previews still use the old callback names and colour functions, so the module does not build. The composable needs to follow the new API and keep the same layout and visual behaviour.

The step line composable has two parts. The top-level function shows the row and, in the Default style, an action button underneath it that is wired to style.onActionClick. The private StepLineRow draws the numbered circle, the title and optional description, and an optional info icon. Except for the title of a Done step in the Minimal style, every colour it uses comes from a function on the status: containerColor() for the circle, contentColor() for the check, clock or number, titleColor() for the title, descriptionColor() for the description, and infoIconColor() for the info icon. The icon's click comes from style.onInfoClick, and nothing is shown when that is null.

The status and style types were reshaped elsewhere. The callbacks on the Default style are now onActionClicked and onIconClicked. The status exposes properties named after the element they colour. Each reference here has to move to its counterpart. containerColor maps to stepNumberBackgroundColor. contentColor maps to stepNumberTextColor, and I use it for the check icon, the clock icon and the number text alike. titleColor maps to stepTitleTextColor. infoIconColor maps to stepIconTintColor.

The description is the one place that needs a decision. I give it stepTitleTextColor, the same as the title. I don't add a separate description colour, because this composable is only a consumer of the status type. If the design still wants a distinct description colour, that belongs in the status type, and I should confirm it against the status definition before settling. The Minimal-style override stays as it is: a Done step in Minimal still uses the theme's secondary text colour for the title. Only the fallback branch changes, and I update the nearby comment so it names stepTitleTextColor. The comment about the info button still mentions onInfoClick and deserves a look so it matches onIconClicked.

I considered keeping thin extension functions with the old names that forward to the new properties. That would shrink the edit, but it would keep two vocabularies alive for the same colours, and the point of the rename is one clear name per element. Direct property access also fits the @Composable call sites fine. Reading a property inside composition behaves the same as calling a colour function that returns a constant, assuming the properties are not composable getters that need a theme. That is worth checking in the status type.

The three previews build Default styles with onActionClick, so they must switch to onActionClicked or the file will still fail to compile. Other callers of ElectrumOnboardingStepLineStyle.Default, and any code that reads the old status colour functions, probably need the same treatment. A project-wide search for onActionClick, onInfoClick and the old colour function names is the next step.

For tests, a screenshot or preview comparison per status (Later, Todo, Done, and Pending) should confirm the circle, icon and title colours are unchanged. It should also pin down the intended description colour. A Minimal-style Done step should still show the secondary title colour. A Default style with a null onIconClicked should show no icon button, and a non-null one should render it and fire on click. The action button should invoke onActionClicked.